Our custom views (the status text, edit text, swipe-to-refresh layout and button) read their XML attributes through hand-kept attribute ID arrays in a separate helper class. Those arrays can drift from the declared styleables, and if their order changes, the wrong value is read. Each view should read its attributes straight from its declared styleable.

Today TextStatusView calls obtainStyledAttributes with ResourceAttrIds.textStatusViewAttrs. The other views do the same with their own arrays from that class. Each view then reads values by fixed numeric index. The CustomButton comment admits the risk: reorder that array and a different value gets read. A separate list also has to be updated by hand whenever an attribute is added. The generated R.styleable.TextStatusView array comes from the declare-styleable itself, so that is the right source. I am switching to it instead of keeping the helper and syncing it more carefully.

I still need to check a few things. The styleable entries have to exist under these exact names. Their attribute order has to match the indices the code reads, for example background at 0 for the status view and the index scheme described for EditText. If they differ, I either reorder the XML or switch to the named R.styleable constants. Once no caller is left, the ResourceAttrIds import goes, and probably the class too. A test should inflate each view from XML with known attribute values and assert the resulting colors.